The city air-quality ranking screen can hang when the ranking response is empty or unparsable: the view never gets a failure callback, and an empty body probably crashes on a null bean. After the view detaches mid-request, later loads may also be blocked. Every response should produce a callback, and reloading should work again.

When the body cannot be read or parsed, the catch block in the response handler returns without calling onNetResponse, so the view keeps waiting. Gson can also return null for an empty body without throwing, and then mBean.getCode() fails with a NullPointerException. In the detach path, compositeDisposable.clear() drops the pending request on purpose so getNetData can run again after a later attachView. But isRequesting is probably reset only when a request completes or fails. A disposed request never does either, so the flag stays true and probably blocks the next getNetData.

I'll make the catch block call onNetResponse(false, null) behind the existing mView null check. A null bean will join the non-success branch, which already reports failure with null data. I'll reset isRequesting right after clear(). Tests should check that an unparsable body, an empty body and a failure code each give exactly one failure callback. They should also check that getNetData starts a new request after detaching mid-request and attaching again.